Tapping a particle effect whose bundle fails to decrypt leaves the app stuck. Today the click handler goes on to play the cache path even when decryption fails. A partly written or empty cache file can stay behind, and because only the file's existence is checked, that broken file is reused on every later tap and decryption is never tried again. Short reads can also truncate a bundle, and streams leak. When decryption fails, the effect should not play and the next tap should retry. A successful decryption should always produce the complete bundle.

When an item is clicked, the handler builds a File from model.getBundleCatchPath(). If that file does not exist, it decrypts either an asset (decryptAsset) or a local file (decryptFile) into that path. It then plays the cache path no matter what happened. decryptAsset throws, and the handler only prints the exception. decryptFile swallows everything itself. In both cases playback goes ahead on a path that may be missing or only half written, and nothing removes that file.

That leftover file is the real problem. The existence check is the only guard, so one failed decryption that leaves a file on disk poisons the cache path for good. The reads add a second source of corruption. decryptAsset and cipherStream each call a single read(buffer) sized by available(). read can return fewer bytes than asked for, which leaves the tail of the buffer zeroed before doFinal. Streams also leak. decryptAsset closes nothing if an exception happens partway, and decryptFile never closes its FileOutputStream at all.

My fix has two parts. First, the click handler must stop on failure. In the asset branch I return from the catch. For decryptFile, which reports nothing to its caller, I check file.exists() again afterwards and return if the file is absent. That only works if decryptFile deletes its output on failure, so the generic Exception catch gets decryptedFile.delete(). I could change decryptFile to throw or to return a boolean, but checking existence keeps its signature the same for any other callers, and that needs a look. The IOException catch further down, in the method that writes into `file` from `in`, gets the same file.delete(), so that path also never leaves a partial file behind.

Second, the reads must be complete. In cipherStream I use DataInputStream.readFully, which either fills the buffer or throws, and the existing failure handling then covers that case. In decryptAsset I loop on read with an offset until size bytes arrive or the stream ends. I put both streams in try-with-resources there, and in decryptFile as well, so they close on every path. The output stream in decryptAsset is opened only after doFinal succeeds, so a cipher failure there creates no file.

Some edge cases matter. The FileNotFoundException catch in decryptFile does not delete anything. If the input cannot be opened, the output stream is never created, because resources open in the order declared. available() remains the size estimate. If it overstates the size, readFully raises EOFException, which lands in the delete path. The comments above the existence check and on decryptFile should now say that decryption repeats while the cache file is missing and that playback only happens when the file exists.

A test should force decryptFile to fail, for example with an input that is not valid ciphertext. It should check that no file remains at the cache path, that playback is not started, and that a second click attempts decryption again. Another test should feed cipherStream or decryptAsset a stream that returns data in small chunks and assert that the decrypted output matches the full plaintext. Finally, a failure in the method that now deletes `file` should leave no file behind.